The purchase-history row binding, like several other view binding classes in the project, still looks up its child views through `R.ViewIds` constants and a terse `ViewBindings.a(id, root)` helper. Every other part of the project expects the standard `R.id` resource IDs and the standard AndroidX `ViewBindings.findChildViewById(root, id)` call. The binding classes should read and behave like ordinary view binding code, so they compile against the normal resource class and library API. Missing-view detection and the order of the checks must stay exactly as they are today.

Today `bind` in ItemPurchaseHistoryAdapterBinding runs six lookups inside the labelled `missingId` block: historicalLayouot as a RelativeLayout, ivLotteryStatus as an ImageView, then tvCreateTime, tvGoShow, tvTitle and tvTypeName as TextViews. Before each lookup it sets `id`, and the first null breaks out of the block with that id left in place for the error message. Each lookup goes through `R.ViewIds.x` and `ViewBindings.a(R.ViewIds.x, rootView)`. The short method name and the `ViewIds` nesting are unclear, and they don't match the AndroidX view binding API, where the call is `findChildViewById(View rootView, int id)`, with the root first and the id second.

I'll switch each pair to `R.id.x` and `ViewBindings.findChildViewById(rootView, R.id.x)`. The important detail is that the argument order is reversed. Both arguments are an int and a View, so swapping them by mistake would not compile and should be caught. I'll keep the explicit casts even though the generic library method could infer the type. The casts match the current file's style, and they still raise a ClassCastException when the view is the wrong class. The order of the checks, the `id` assignments and the `break missingId` flow all stay as they are. That keeps "first missing view wins" semantics for the message.

The same mechanical rename runs through the sibling bindings: the liuhe item, the left-menu dialog (which also drops its `R.ViewIds` import), master columns and lottery date layout. Other binding classes probably need it too and still need a look. Any leftover reference to `R.ViewIds` or `ViewBindings.a` would break the build once those names go away. A test should inflate the layout and bind it successfully. It should also bind a root that lacks, say, tvCreateTime, and assert that the exception names that view's id rather than a later one.